Network calls in LiveApi and the other API classes go through several different Volley entry points: VolleyRequest, VolleyClient, RequestHelper and HttpClient. Each has its own header method and its own dispatch method. I want every call site on a single request entry point with one way of passing headers, so the code reads the same everywhere and is easier to maintain.

Right now LiveApi builds its request with VolleyRequest.getInstance().newRequest() and passes the whole SylHeader.commonHeader object through headers(). Other call sites pass header objects the same way, through headers(), withHeader(), addHeaders() or setHeader(). They also dispatch with execute, request or enqueue. The shared entry point is VolleyManager. Its setHeaders takes the header map, so each call site has to unwrap the object with getHeaders(). That is probably cleaner than building an adapter that accepts every old shape.

In LiveApi I swap the import and the call chain. The path, the fromJsonObject parsing, the TypeToken mapping into DataWrapper<BigLiveModel> and the callback stay as they are. I still need to check that getHeaders() returns exactly what the old headers() call sent. I also need to check that execute keeps the same tag and cancellation behaviour. A test should confirm that the request carries the common headers and that the response still maps correctly.